The chart fragments still import chart data classes from the old chart package paths and declare their viewport objects with the old viewport handler type. The chart library has moved: its data classes now live in a single shared data package, and `getViewPort()` now returns a different helper type. Until this fragment is updated, it will not compile against the current library. The fenshi fragment needs to use the new locations and the new viewport type. Its layout behaviour must stay exactly as it is.

The fenshi fragment imports ChartDataGroup, ChartEntry, CombinedChartData, EntryDataSet, LineDataSet, VolumeData and VolumeDataSet from base.chart.kit.data. It types the results of mainChart.getViewPort() and volumeChart.getViewPort() as ViewPortHandler, from base.chart.kit.utils. The sibling fragments (land fenshi, both kline fragments, PreFenshiDialog) reached the same classes through old packages: land fenshi through the same base.chart.kit ones as this fragment, the kline fragments through different ones, and PreFenshiDialog only its viewport class, through app.chart.core.util. All of them now import from app.chart.core.data, and their viewport locals now use ImageZoomHelper from unnamed. So the library has been consolidated, and the old packages and viewport class are probably gone or no longer returned by getViewPort().

I only need to repoint the seven data imports and change the declared type of the two viewport locals. I could just inline the getViewPort() calls and drop the local type altogether, but keeping the named locals matches the sibling files and keeps the setup readable. I leave the variable names such as mainViewPortHandler as they are to keep the change minimal, even though they no longer match the type. The calls to setChartDimens and setOffsets have to exist on ImageZoomHelper with the same signatures. I still need to confirm that, because other callers use setDimensions or setChartDimensions.

The offsets stay the same: 15dp top and bottom on the main chart, and 10dp on top of the volume chart. The existing caveat also still holds: getWidth and getHeight are 0 before layout, so dimensions set that early stay empty until the next data change. A test should check that after layout the main and volume content rects match the configured offsets, so the new helper behaves the same as the old handler.